Several comments in the place detail activity contain garbled character sequences where emoji markers were intended, such as the green circle before the native ad loading call and the small blue diamonds before the Street View, navigation and in-app review helpers. They should show the intended emoji so the comments read cleanly in editors and code review.

In NewPlaceDetailActivity, the comments above loadNativeAd(), openStreetView(), openNavigation() and requestReview() begin with runs of stray Latin characters. These look like UTF-8 emoji bytes that were decoded with a single-byte encoding at some point and then saved that way, so every multi-byte emoji became several junk characters. The comment text that follows the markers is fine; only the leading symbols are corrupted.

I will replace each garbled run with the emoji it clearly stands for: the green circle for the native ad section and the small blue diamond for the three helpers, keeping the doubled diamond where the comment already has two markers. Deleting the markers would also clean things up, but keeping them preserves the author's visual tagging with minimal churn. This touches comments only, so behaviour is unchanged and no test applies. I should save the file as UTF-8 so it doesn't happen again. Other comments in this file, and probably in other files, may have the same corruption and still need a look.